The AS400 database availability check registers a new IBM Toolbox JDBC driver with DriverManager every time it runs. On a long-running server, driver instances keep piling up. The driver should be registered once per process, and a failed attempt should still only be logged.

Today, each call to AS400DBAvailability runs DriverManager.registerDriver(new AS400JDBCDriver()) before connecting. DriverManager keeps every registered instance. Over repeated polls, the registered list grows with duplicates, and getConnection may have more drivers to try. I want a class-level flag so registration happens only on the first successful call. Checking and setting it inside a block synchronized on the class stops two threads polling at the same time from both registering. The flag is set only after registerDriver returns, so if registration throws, a later call tries again. The outer catch still just logs. QueryUtil.getAS400Connection has the same pattern and gets the same guard in its own class.

A test should call the check twice, or from several threads. It should find exactly one AS400JDBCDriver in DriverManager.getDrivers(), and connections should still go through it.